On the splash screen, pressing back during the short delay, or while the start ad is still loading, can open the main screen more than once. Once back has taken the user to the main screen, nothing pending from the splash should start anything. The splash should hand over to the main screen exactly once, however the user leaves it.

Today StartActivity posts a delayed message and may later load the start ad through Picasso with a Callback, and either path can call toMainActivity. MyHandler keeps a weak reference and drops the message only when the activity is null. So if back already started MainActivity and the activity is finishing but not yet collected, the delayed message still fires. onDestroy removes only the runnable's callbacks, and an ad load already in flight keeps its callback and can fire a second start. I add a check of isFinishing() in the handler and make onDestroy cancel the Picasso request on binding.ivStartAd. That cuts both sources at the point where they could act. Tracking a separate "already navigated" flag would be another way, but it would duplicate state the activity already has.

The test has to cover both timings. In the first, back is pressed before the delay ends. In the second, the ad URL is invalidated so it really loads, then I wait until the main looper has the delay's message and let it run, and then press back. After back and destroy, exactly one MainActivity start should be recorded. After running the clock a further three seconds, there should be no next started activity.